On the task submission screen, once a task is no longer in progress, the shown text should always be the latest entry in the submission history. After a successful cancel, the completion label should show the task's new state, not the state it had before.

Outside the "In progress" state, the submission text is read by calling reverse() on submissionText.history in place and then taking index 0. That does give the last entry once, but it changes the shared list held by the taskItem. The next time the text is read, for example when the fragment is rebuilt by the pager, the list flips back and the oldest entry appears. Using history.last() reads the same entry without touching the list. The existing size check still guards the empty case, which returns "".

In the cancel callback, setCompletionText is passed task.completionState before task.cancel() runs, so the label keeps showing the state from before cancelling. Calling it after cancel() fixes this. updateButtons still runs last. A test should read the text twice and get the same newest entry both times, with the history order unchanged. It should also check that the label matches the cancelled state.